The location module is hard to follow. The comment on the stored success and error callbacks describes caller behaviour that doesn't match how the callbacks are actually assigned. The permission check's result list and the GPS flag in the location client have unclear or misspelled names. Tidy these without changing behaviour.

The comment above successCallback and errorCallback says every startLocation call overwrites both callbacks, so only the latest caller gets a result. My reading is that startLocationInner assigns its own call's callbacks just before onLocationChanged runs. If so, the fields hold whichever request is answering, not simply the most recent caller. I'll reword the comment to say that. I should confirm the ordering in startLocationInner before committing to that wording. I'm not changing any logic here, only the description.

In the permission helper, the list collects each permission whose checkSelfPermission result is not PERMISSION_GRANTED. "findList" doesn't say that, so I'll rename it deniedList. The early Collections.emptyList() return stays as it is. In IFLocationClient I'll fix the "gpsEanbled" typo in both of its uses and drop the redundant parentheses around the LocationManager cast. Tests should confirm behaviour is unchanged: the helper still returns exactly the permissions that are not granted, and GPS last-known-location delivery still depends on isGpsEnabled.